The reward config update handler no longer builds against the current remote-config and repository APIs, so a remote change to "sdk_data_reward" never reaches local storage. When that key changes, the new reward config should be read and saved like the other configs.

Right now `handle()` checks `configUpdate.getUpdatedKeys()` for "sdk_data_reward" and reads the string from `RemoteConfigManager.remoteConfig.value`. Both look out of step with the current code. The manager's holder is probably `remoteConfigLazy` now, and the update object probably exposes `updatedKeys` as a Kotlin property, so the getter-style call may not resolve. `RewardDataLoader2.load()` has the same stale `remoteConfig` read, so I'll switch it to `remoteConfigLazy` as well. The parsed `IKSdkRewardDto` then needs a save step on the repository, which these files have no way to call yet.

For that step I'll add a `saveRewardAction` extension on `IConfigRepo` in the db package, next to `updateCustomNcl` and `updateInterstitialOptimization`. It wraps `SaveRewardAction` inside `coroutineScope`, which keeps the same shape as the other savers and avoids building the action inline here. Both remote-config files will import it.

Two edge cases need to behave correctly. If the key is missing from the updated set, the handler returns early. If no remote config instance exists, `value` is null and goes to `getObjectSdk`, whose null handling I still need to check. Tests should cover three things: the early return when the key is absent, the parse-and-save path when the key is present, and the null-instance case, where the handler should still return a Result and not throw.